On the batch screen, pressing OK sometimes does nothing at all, with no message to say why. This happens when a comment is required but left empty, or when the spinner has no valid selection. Also, an empty server answer to "create new batch" shows the "no connection" dialog, which misleads users. OK should always act, and that dialog should appear only for real network errors.

Right now the OK listener in BatchItemFragment returns early without feedback in two places. One is when commentMandatory is set and the trimmed comment is empty. The other is when chooseSpinner's selected position falls outside batchItems. In CreateNewScanBatchAPI, the error branch fires for a VolleyError and also for any response that is not a BatchScan. So an empty answer ends up in the "no connection" dialog even though the connection worked. The silent returns look like a frozen button, and the widened error condition blames the network for something it did not cause. I'll have the listener pass the trimmed comment straight to CreateNewScanBatchAPI and pass batchItems at the selected position to setBatchItem. I'll narrow the error check back to VolleyError alone. The empty onCreate override only calls super, so I'll drop it too.

Some edge cases still need a look. The success path has to cope with a null or non-BatchScan response now that it reaches there. An empty batchItems list, or a -1 spinner position, would now hit get() directly, so I need to confirm whether the spinner can ever be empty when the switch is off. A mandatory empty comment now reaches the API, and I should check how the server responds to it. Tests should pin down three things. An empty comment with the switch on calls the API. The spinner choice reaches setBatchItem. Only a VolleyError shows the no-connection dialog.